The shared callback class that loads dropped-event metrics from the SQLite event store uses opaque types. It implements an unclear interface, takes an `o2.h_2` context key, and returns a `b5.a_2` result. Callers and tests have to cast to these cryptic classes to read metrics such as `droppedEvents`. The class should instead use the readable client-metrics types and the event-store function interface. That way the metrics query's inputs and result are clear and can be tested against well-named types.

Right now `AdLoadCallback` serves several roles. The interface method that runs decides how its fields are cast. In the event-store path it treats `state` as the `SqliteEventStorage`, `adUnitId` as the SQL query, `context` as a map, and `contextName` as an `o2.h_2` key. It runs `rawQuery` with no bind arguments and hands the cursor to `tryWithCursor` with a `MergedListener` tagged 7. It then casts the result to `b5.a_2`. The class also declares `e5.i_2` as the interface for this path. Those names say nothing about what flows through. The test mirrors that: it builds an `o2.h_2` and casts the result to `a_2` before checking `droppedEvents`.

I want to swap the opaque types for named ones. The interface becomes `EventStoreFunction`, the key becomes `ClientMetrics.Builder`, and the return cast becomes `ClientMetrics`. The control flow stays exactly as it is: same raw query, same empty argument array, same listener and tag. I'm not splitting the shared callback into separate classes here. The constructor-ordering contract documented on the class is relied on elsewhere, and this change is only about types. The risk is in the other files. `MergedListener` with tag 7 must now accept a `ClientMetrics.Builder` and produce a `ClientMetrics`. `EventStoreFunction` must declare the same `apply` signature that `e5.i_2` did. Both still need a look.

The test should change to construct the callback with `new ClientMetrics.Builder()` and cast the result to `ClientMetrics`. It should keep pinning the grouping behaviour. Log source "a" should yield two dropped-event entries, with reason 2 and count 7 at index 1. Source "b" should yield reason 1 and count 3. That confirms rows are still grouped by log source after the retyping.